Hot fixes never take effect in the list adapters, such as the department list, date, doctor, city and hospital adapters. Each adapter keeps a static redirect hook, and its methods check that hook before running their own bodies. But the hook is never filled in at runtime, so every method always runs its local code. The adapters' hooks need to be reachable under the name the hot-fix framework expects, so shipped fixes can replace these methods.

In DepartmentAdapter, convert (method 300) and setSelectPosition (method 301) call PatchProxy.isSupport with the static ChangeQuickRedirect field. If a redirect claims the method, they call accessDispatch and return. The field is named changeRedirect. The Robust loader probably finds the hook by reflection under the fixed name changeQuickRedirect, so it never finds this field and the field stays null. Whether that null is the cause depends on how PatchProxy handles a null redirect, which still needs a look. The loader's field-name lookup also needs confirming, but DepartmentChildAdapter's comment already describes the hook this way: "null means the local bodies run". The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call to pass it. The method numbers, argument arrays and parameter and return types stay as they are.

I considered changing the loader to look up changeRedirect instead. That would break compatibility with the framework and with patch tooling that assumes the conventional name, so renaming on our side is the sound option. The same rename is needed in DateAdapter, DoctorAdapter, DepartmentChildAdapter, CityAdapter, HospitalAdapter, HospitalIndoorAdapter and probably other classes using the hook. Any remaining reference to changeRedirect will fail to compile, which makes missed spots easy to find. A test should set changeQuickRedirect by reflection to a redirect that claims method 300 or 301, and check that dispatch happens and the local body is skipped. It should also check that with the field null, the local body still runs.